The learning report binding no longer fits the code around it. It sets text through a project text adapter, formats durations with a helper whose name says nothing, and reads the report's total and delta times as raw fields. Its click callback also has an odd name. The neighbouring bindings for report entries, My Stuff and content info now use the standard data binding text adapter, a clearly named duration formatter, the report model's getters and `onClick`. This binding should match them, so it builds against the same APIs and reads the same way, and what users see does not change.

Today this binding imports `bindingadapters.TextBindingAdapters` and uses it to set the text of the chip, count, title, subtitle, info and status views. Durations are formatted by calling `androidx.lifecycle.y0_2.v`, a helper whose meaning I can't tell from its name. The total time and the delta are read straight from the fields `totalTime` and `timeDelta` on the selected profile's report data. The class also overrides a method called `_internalCallbackOnClick(int)` to handle the back button and the other click sources.

The neighbouring bindings have already moved on. `ReportEntryBinding2`, `MyStuffBinding2` and `ContentInfoBinding` import `TextViewBindingAdapter`, and `ReportEntryBinding2` calls `CommonUtils.formatDuration`. `ReportEntryBinding2` reads report data through getters such as `getTotalTimeWatched()` and `getTimeWatchedDifference()`. `MyStuffBinding2`, which also implements `callback.ClickListener`, overrides `onClick(int)`. This file is now the odd one out. If the model exposes those values through accessors, the direct field reads probably won't compile. The same goes for the override, if the listener's callback method is `onClick`. I still need to check that `callback.ClickListener` declares `onClick(int)`. If it doesn't, the `@Override` will fail loudly, and that failure is the check I want.

I could keep the project text adapter and only swap the duration helper. But every sibling now uses the stock `TextViewBindingAdapter`, and keeping two text-setting paths would bring back the split this work is meant to remove. So I'll change the import and all six `setText` call sites together. The other option was a small local wrapper around the formatter, which would only hide the name again. Calling `CommonUtils.formatDuration` directly is clearer and matches `ReportEntryBinding2`.

The behaviour has to stay exactly as it is. When the selected profile data is null, both the total and the delta fall back to `0L`. So the count view shows the formatted zero, and a delta of 0 still chooses the down arrow. A null period still unboxes to 0, which selects the 30-day text, and any other value picks the 7-day text. None of the dirty-flag masks change. Examples are `0x184L` for the icon and count and `0x1a4L` for the delta title. So each view updates under the same conditions as before, and only the callee changes. I'm taking care to use the getter names that exist on this model and not just the ones `ReportEntryBinding2` uses on its entry type. Those two classes may differ, so this needs a look.

Other places depend on this. The listener wiring that creates `callback.ClickListener` instances for this binding has to dispatch to `onClick`. Any base class or interface that still declares `_internalCallbackOnClick` needs the same rename. Other bindings that still import the old adapter package, which appears as both `bindingadapters` and `adapters`, should be found and moved too. Once nothing uses the old adapter class, it can probably be removed.

A test should check that with report data present, the count view shows `formatDuration(getTotalTimeWatched())`, and that the delta text and arrow follow `getTimeWatchedDifference()`. A positive delta should give the up arrow. A zero or missing delta should give the down arrow. Period 0 and a null period should both give the 30-day wording, and a non-zero period the 7-day wording. The chip, subtitle, info and status views should get the same strings as before. A click on source 1 with no view model set should still do nothing, through the renamed `onClick`.